The block class here is named and written as if it were fire. Its main state field, its update routine, the neighbour-check helper and the locals in the power calculation all use fire words such as spreading, age and flammable neighbours. What the code actually does is propagate redstone-style power levels. It suppresses its own output while querying the world, steps power down from neighbours, and decides which sides it connects to. The misleading names make the logic hard to follow and easy to break. I want the private names to describe power and connections, with behaviour left exactly as it is.

The class keeps a private boolean that starts true. The power calculation sets it to false just before calling world.getRedstonePower(pos) and back to true right after. While it is false, both getFlammability and getPowerLevel return 0. In effect this stops the block from counting its own output when it asks the world how much power reaches it. The field is called spreadEnabled, though, and it is read through isSpreadEnabled. Anyone reading that would assume it governs fire spread. Likewise, updateFireAt calls computePower and then works through pendingUpdates. That is a power update, not a fire tick.

Inside computePower the locals make things worse. maxNeighborAge holds the power level being computed for this position. It is seeded from getMaxNeighborPower at pos2, raised to the direct power when that is larger, then decremented or zeroed, and finally written into the age property. maxNeighborAge2 collects the strongest power from the horizontal neighbours and from the diagonals above and below. Two "age" names for two different power quantities make the left > right comparison and the later minus-one step look arbitrary. isFlammableNeighbor actually answers whether the block connects toward a given side, and its result feeds the connected flag in getPowerLevel.

I will rename only what is private or local. The field becomes providesPower and updateFireAt becomes updatePower. In computePower, maxNeighborAge becomes newPower and maxNeighborAge2 becomes maxNeighborPower. isFlammableNeighbor becomes connectsToSide, and the three call sites of updateFireAt move to updatePower. The alternative is to go further and rename the overrides themselves, getFlammability and isSpreadEnabled, or the class and its age property. Those are declared on Config or are probably referenced from other code, so renaming them would change every caller and other block type. This is meant to be a clarity change confined to one file, so those names stay and only their bodies refer to the new field.

What must not move is the exact sequence around the direct-power query. The flag has to go false immediately before getRedstonePower and true immediately after. The comparisons stay as they are: power > 0 && power > newPower - 1, and later power > newPower - 1. The flowFlag branches inside the labelled vertical and result blocks also stay identical, even though their purpose is unclear. I will not touch them. A rename that accidentally swaps the two power locals in the left/right assignment would quietly change the propagation, so I will check that assignment carefully. left must get the neighbour maximum and right the computed value.

Apart from the renamed helper's call sites, nothing else needs adjusting. All three updatePower callers in the placement, removal and neighbour-change paths keep the same arguments. isSpreadEnabled still returns the same field, so anything outside that consults it sees the same value. I should still search the project for reflective or string-based access to the old field or method names. Since they are private, that is unlikely, but worth confirming.

Tests should pin down behaviour, not names. The suppression needs a test: getPowerLevel and getFlammability must return 0 while the flag is false and the normal level otherwise. The decay needs one too. A line of these blocks fed by a source should step down by one per block, and the age state should only be written with flag 2 when the computed level differs and the stored state is still the original. Reading a neighbour's value through the up and down diagonals, with and without a solid block in between, should also give the same levels as before.